The view-binding class for the unstarted open-class item, pad variant, still looks up its view ids and its layout through the AppResources holder. Related code in the same module, including sibling bindings and the ButterKnife-based view, is moving to the single R class. Keeping this one binding on the old holder leaves two ways of naming the same resources. It also keeps this class tied to a holder that is being phased out. The binding should refer to the same ids and the same pad layout through R, with no change to how views are found or reported.

Right now the binding imports app.res.AppResources. In bind it assigns each lookup id from AppResources.Id: fl_course_icon, ll_course_labels, ll_teacher_info, ll_time_hint, sl_class_label, tv_course_enter, tv_course_name, tv_course_teacher_name, tv_course_time, tv_course_time_hint, tv_course_type, v_line, wiv_course_icon and wiv_course_teacher_icon. The inflate method loads AppResources.Layout.item_open_class_unstart_view_v2_pad. The root is cast to LinearLayout and used as llCourseContent, and that is the only view found without an id lookup. Each other lookup goes through ViewFinder.findDescendant and breaks out of the missingId block when it returns null.

The need here is consistency, not a fault in behaviour. The sibling bindings, UnstartOpenClassItemBinding and OpenClassAfterViewBinding, are switching from AppResources (including its Id and Layout2 nested forms) to app.res.R. The ExpCourseUnStartExcept1V1ViewV2 view is dropping R2 in favour of R in its @BindView annotations. If this file keeps AppResources, the module ends up with a mixed vocabulary. Any later removal of that holder would break this file.

So I'll change the import to app.res.R. Every AppResources.Id reference becomes R.id, and the layout reference becomes R.layout.item_open_class_unstart_view_v2_pad. Here the layout came from AppResources.Layout, while the sibling used Layout2; both now collapse into R.layout. I could keep a thin alias or static import of the old nested classes, as OpenClassAfterViewBinding did with Id and Layout2. Spelling out R.id and R.layout matches what the other bindings now do and leaves nothing pointing at the old holder.

The lookup order stays the same, and so does the early break on the first missing view. The root cast stays, and inflate still passes false for attach and then calls addView on the parent when attachToParent is set. What I must confirm is that R actually defines every one of these fourteen id names and the _pad layout under the same names. A name that exists in AppResources but not in R would fail at compile time, which is at least loud. A subtler risk is a name that exists in both but maps to a different value; I should check that app.res.R is the class the layout XML is generated into. The pad layout is less common than the base v2 one, so it deserves a specific check.

Other files still importing AppResources need the same treatment. That likely means the remaining bindings and any view classes in this package. I'll search for remaining references before considering the holder removable, but I won't assume it can go yet.

For testing, the useful check is to inflate this binding from the pad layout and confirm that bind returns non-null fields for every view and that getRoot is the same object as llCourseContent. A second test can remove one view from a hand-built hierarchy and confirm the failure names that id. This shows R.id values match the ids in the inflated XML. A compile of the module also confirms every R reference in this file resolves.